HomeActivity has three problems. First, when the home screen is destroyed, the badge receiver is unregistered only if an access token exists at that moment. If the token changes while the screen is alive, such as after logout or login, the unregister either fails or is skipped. Second, the feedback email does not fill in its CC address. Third, when a guest taps Favourites, Chat or Profile, the login dialog appears but the bottom bar still switches its selection to that tab. The receiver should be cleaned up exactly when it was registered, the CC address should appear, and the guest's tab selection should stay where it was.

In afterOnCreate, the badgeReceiver is registered with LocalBroadcastManager only when AppConstant.accessToken is non-empty. onDestroy then checks that same token again to decide whether to unregister. The comment says this "mirrors" the registration condition. That only holds if the token is the same at both times, and the token is global state that login and logout probably change. If a user logs out during the activity's life, the receiver stays registered and the activity leaks. If a guest logs in, onDestroy tries to unregister a receiver that was never registered. I want the decision to rest on what actually happened, not on a condition evaluated again later.

So I'll add a private boolean, isBadgeReceiverRegistered. I set it right after registerReceiver and check it in onDestroy, clearing it once I unregister. This is simpler than trying to keep the token check in sync, and it still works if registration later moves or happens conditionally somewhere else. Clearing the flag also keeps a second teardown path from unregistering twice.

The feedback intent passes Intent.EXTRA_CC as a plain String. EXTRA_CC expects a String array, just like the EXTRA_EMAIL line two lines above it already uses, so mail apps probably ignore the single string. Wrapping the address in arrayOf fixes it and matches the surrounding code.

In the bottom navigation listener, the guest branches for Favourites, Chat and Profile show GuestUserLoginDialogFragment and set lastClickTime. They then fall through to whatever the listener returns at the end, which is probably true, so the tab gets selected even though no fragment loads. Returning false from the listener straight after the dialog tells BottomNavigationView not to select the item, and the earlier tab stays highlighted. I'll keep lastClickTime before the return so the debounce still works. I'm deliberately not changing the odd existing timing, where the window starts from the last dialog shown rather than the last tap, because the comment describes it and it's outside this task. I should also check the other guest-gated items, if there are any, so they behave the same way.

For tests, I want to cover a few cases. An activity created with a token and destroyed after the token is cleared should unregister the receiver. An activity created without a token and destroyed after one is set should not attempt to unregister. The email intent's EXTRA_CC should be a String array containing the address. For a guest, tapping each of the three gated tabs should show the dialog and leave the selected item ID unchanged, while a logged-in user's taps still load the fragment and select the tab.